The screen tests have a shared way to wait on an SDK call that returns a value, but not on one that only reports success or failure. The device-sharing test in MyDeviceTest has to wrap the avatar upload in a hand-written callback adapter just to wait for it. Calls that return nothing should be waited on, with errors failing the test, as briefly as calls that return something.

Right now the sharing test in MyDeviceTest uploads the guest's avatar through AC.fileMgr().uploadFile, which takes a VoidCallback. To block until it finishes, it calls AppCloud.result with a Void type argument and builds an anonymous VoidCallback whose success forwards null and whose error forwards the ACException. That is a dozen lines of glue for one call, and it forces imports of VoidCallback and ACException into the test. The same shape will come back for every void SDK call, such as unbinding devices, which AppCloud itself is about to need.

I'll give AppCloud a companion to result, done, that probably takes a consumer of VoidCallback, waits on the main looper the same way and fails the test on error, just as result does. Bending VoidCallback into PayloadCallback<Void> at each call site is what the test does today and is exactly the boilerplate to drop. With done, the upload becomes a single line, and the two imports go away. The test must still finish the upload before openMyDevices, so the shared device screen sees the avatar, and an upload error must still fail the test rather than being swallowed.